Starting a chat from a profile no longer tells the user why it failed. The request's errors are probably no longer the role values this screen checks, so most failures show no toast. Failures should be read the same way the department calendar reads them: a refused request, an unknown member, another server error, a network problem, or an unknown error. Each should get its own message.

Today startChatWithSteps takes the left side of the result, from app.core.result's EitherLeft, and compares result.value directly against RoleError.PROFILE_NOT_FOUND, RoleError.CHAT_TYPE_NOT_FOUND, NetworkError, UnknownError2 and RoleError.DEFAULT. As the comment says, an error that matches none of these emits nothing. If the request now fails with server errors that carry a ServerErrorCode, most failures fall through silently. I switch the EitherLeft and EitherRight aliases to arrow's Either.Left and Either.Right, probably because the result now comes through arrow. I still need to check that the RequestError held in the Left is an ApiError, since the mapping I add is an extension on ApiError.

I put the translation in a small toStartChatError function in its own file, not in the when. That keeps the when a flat list of messages, and the reading matches the department calendar's. FORBIDDEN and INVALID_PERMISSIONS map to REJECTED. USER_NOT_FOUND maps to USER_UNAVAILABLE. Any other ServerError becomes FAILED. A NetworkError passes through unchanged, and anything else becomes UnknownError2. The resource ids stay as they are, and the last branch still uses tryEmit where the others use emit. The same file adds ChatId.value over rawValue for the analytics. A test should drive each error code through the function and pin the emitted resource id for each category.